Font descriptors are built several different ways across the UI. Some callers use one font type and others another, and each uses its own builder method. Labels, text bubbles, mail and friend screens and the splash setup should all share one font description, so that every text path reads the same face, size and style.

Right now `paint` declares a `TextFont` and fills it in one of four ways. When `useTtfFont` is set it calls `withFontFile("default.ttf", ...)`, otherwise `withSize(...)`. In both cases the size is scaled by `loader.dataScale` only when `loader.ready2` is true. Elsewhere the same type is built through `init`, `setStyle`, `set` and `load`. `TextBubble.setup`, which this font probably feeds, is moving to take an `ActionTarget`, so a `TextFont` here would no longer match.

I'm switching this label to `ActionTarget` and using its `setFont` and `setSize` builders, with exactly the same arguments in each of the four branches. That keeps the font name, the size, the dataScale scaling and the trailing zeros unchanged. I'm not adding an adapter between the two types, because that would leave two descriptions of one font. `ActionTarget`'s field names (`weight` for the size and `size` in the color slot, as `TextBubble` reads them) are unclear, so I'll check that `setFont` and `setSize` fill those fields in the order `TextBubble` expects. A test should cover all four combinations of `useTtfFont` and `ready2` and check the resulting font name and size.